The shared photo utility class PhotoProductLauncher, in the photocommon util package, is being renamed to ActivityLauncher. Every caller has to follow, or the module stops compiling. That includes the auto-crop worker, the cropper service, the cart save task and the database helper. The wanted outcome is that these callers use the new name and behave exactly as before. Product folder lookup, product type names, file deletion and copying, external-source checks and affiliate codes must all work unchanged.

PhotoAutoCropWorker reaches the shared utility through the PhotoProductLauncher import for three operations. It calls getProductFolder when the first image (imageCount == 1) sets featurePhotoDir. It calls getProductTypeName with applicationContext and affId to get the feature name. It calls deleteFile twice: once on the prepared cropped-final path, which clears that folder, and once on the compressed copy after the crop has read it. The utility class now goes by ActivityLauncher in the same package, so the old import no longer resolves.

The fix is a mechanical rename: swap the import and requalify each call site, keeping the arguments and order exactly as they are. I'm deliberately not adding a typealias or a deprecated PhotoProductLauncher shim. The call sites are few and internal, and a shim would only keep the old name alive. Renaming in place also means the ordering the comments describe stays as it is. The compressed file is deleted only after cropping, and the cropped folder is cleared only when work remains.

The same rename has to go through PhotoCropperService, PhotoCartSaveTask and PhotoDatabaseHelper. Those also use isExternalSource, copyFile and getAffiliateCode. Other callers probably exist elsewhere, so I'll search the project for any remaining PhotoProductLauncher references, including string references such as ProGuard rules, if any. There is no behaviour to test beyond the build. A successful compile plus an existing crop run should confirm that product folders still resolve and the temp files are still removed.